When the product list request fails, for example because of a network error or a bad response, the paged "on sale" product list on a user's page can crash the app. The exception comes up from the paging coroutine and is not caught. A failed load should not bring the app down. It should simply deliver no rows for that page.

In UserProductDataSource, both loadInitial and loadRange launch a coroutine in the supplied scope. Each calls RetrofitRequest.apiService.getProductsList with userId, MineFragment.ON_SALE and PAGE_SIZE. loadRange also passes params.startPosition. The call is not protected, so any exception thrown by the suspend call escapes the launched coroutine. Unless the scope has a handler, which I have not verified, that probably crashes the app. The same fix is going into the wish, following and follower data sources, and this file should behave the same way.

Here the response is used a long way down in the method: data.rows and the reordering that moves selected items to the front. Wrapping the whole body in a try would catch too much. Instead I'll make the request an expression inside try/catch and return@launch from the catch. Everything after it runs untouched when the request succeeds. On failure the callback is never invoked, so that page stays unloaded, as it does in the other sources. A test should make getProductsList throw and check that nothing crashes and callback.onResult is not called. The success path, including the ordering of selected items, should stay the same.